The suggested-friends list uses a bare magic number, 0x40000, in two places to mean "friend request already sent". A comment is the only thing that explains it. Readers can't easily tell what the bit means, and if the value ever changes the copies could drift apart. The flag should have one shared, clearly named definition.

Right now the adapter checks item.status against the literal 0x40000 to decide whether btnRequest is enabled. Only a comment says this means a request was already sent. In the click handler for R.id.btRequest it ORs the same literal into item.status before calling api.requestFriend. These two uses of the number aren't linked. The meaning belongs to the Friend model's status bits, so the name should live on Friend as a constant like STATUS_SENDREQUEST, not as a private field in the adapter. Once that exists, the explanatory comment can go.

The value must stay exactly 0x40000 so existing status bitmasks, probably from the server or cache, still mean the same thing. Other places that test this bit with the raw literal should use the constant too, which needs a search. Behaviour does not change. A test should confirm the button is disabled after a click sets the bit and enabled when the bit is clear.